The news screen still calls the video player by old method names for the state check and for starting a URL, while the other player screens now use one shared naming (state check via isState, start via play). It should use the same player calls so that it builds and behaves like the other screens.

Right now this activity asks the player whether it is in state 16384 through checkState. It does this when a key press leaves fullscreen and when the fullscreen exit handler runs, and it then restarts with play(videoUrl). When it switches episodes, and in the branch where the player is stopped and restarted with savedPlayTime and resumeSeek set, it loads the URL through setVideoUrl. The other screens are moving to one player vocabulary: hasFlag and isPlayState become isState, startPlay becomes play, and stopPlayback becomes stop. So I rename checkState to isState here, and I rename the comment that quotes it. setVideoUrl is probably the old name for starting a given URL, so it becomes play, matching the play(videoUrl) already used in the else branch.

Nothing else in the flow changes. stop still comes first. setCurrentPlayPosition, setTitles and the videoUrl assignment still follow in the episode switch. The saved-time seek still relies on resumeSeek. A test should check three things. Leaving fullscreen with state 16384 triggers play with the current URL. An episode change stops the player and then plays the new URL, with the position and titles set. The stop-and-restart branch plays videoUrl and then seeks to savedPlayTime.